The order-detail cancel test seeds stub server responses that are never cleaned up after each test, so a detail or cancel response from one test can leak into the next. Each wait is a hand-written sleep-and-idle loop that carries on quietly when its condition never comes true, so failures surface later as confusing assertions. The confirmed-cancel test also never waits for the user-visible "取消成功" toast. I want the test to clean up what it seeds, to wait through the same shared mechanism the other UI tests now use, and to cover that toast.

Right now OrderDetailCancelTest seeds responses by calling StubServer.put directly in each test: the detail document for DETAIL, the cancel envelope for CANCEL, and in the unpaid-order test the pay-channel and payment documents. The class has a @Before that initialises the app, network and router, but no @After, so the detail and cancel documents it writes stay on disk after the test finishes. The cashier test holds on to the files it gets back as desk and paid and has a finally block, which probably deals with those two, but the detail document it seeds is not captured at all. Whatever runs next against the same paths may pick up a stale order.

The waiting is the other problem. In open(), after the cancel click, and twice in the cashier flow, there is the same loop: up to 100 passes of Thread.sleep(50) followed by ShadowLooper.idleMainLooper(), stopping early when a condition holds. When the condition never holds the loop just ends and the test moves on. The first sign of trouble is then some unrelated assertion, or in open() a missing "取消订单" label that nobody checks, so the failure points at the wrong place.

Other test classes in the project are being moved to a shared document holder and a shared wait helper; the running-group and ABC bank return tests switch their own List<File> bookkeeping over to testsupport.Documents and use testsupport.Waits. I'll do the same here rather than add my own file list and an @After that deletes it, which would just repeat the code those classes are dropping. A Documents field receives every put, an @After tearDown calls documents.cleanUp(), and each polling loop becomes Waits.until with the same condition and a 10000 ms limit, double the roughly five seconds of polling the old loops allowed. I expect Waits.until to fail the test when time runs out. That is the behaviour I want, though I'll check the helper to be sure. The lambdas only capture effectively-final locals like cancel and list, so they can be used inside it as they are.

The confirmed-cancel test deserves a stronger wait. It currently waits only for a second DETAIL request. That reload can be seen before the success toast is posted, or the toast might never be shown and the test would still pass. I'll wait until both the second DETAIL count and "取消成功" from ShadowToast.getTextOfLatestToast() hold together. The later check that exactly one CANCEL request carried "orderId":"O-1001" stays as it is.

The cashier test still returns desk and paid from documents.put, since that put returns the File just like StubServer.put did. Its finally block needs a look: if it deletes those files by hand, that now overlaps with cleanUp, and cleanUp has to cope with files that are already gone. StubServer stays imported for ENVELOPE, Received and requests(). ShadowLooper may have no remaining callers in this class once the loops are gone, so the imports need checking.

For the tests themselves, the behaviour they pin down stays the same. A cancellable order shows "取消订单", confirming sends one cancel with the order id and reloads the detail, and now it must also show "取消成功". An order with cancel flag 0 sends nothing. The unpaid order goes to the cashier, loads its channel list, and ends with "支付失败" after exactly one payment request. Beyond that, one test should leave no seeded documents behind for the next.